The click handling in this detail-description fragment depends on a closure class that the fragment's source does not define, so its click path cannot be built or run from source. The fragment should own the closure that `MediaPlayAspect` proceeds through, so that after the click sound plays the real click body still runs. The sibling detail fragments need the same fix.

Right now `onClick` builds a join point and packs `this`, the view and that join point into an args array. It then creates `DetailDescBoardFragment$AjcClosure1` and calls `linkClosureAndJoinPoint(69648)` on it. That type is not declared anywhere in this fragment's source. The `$` name also reads like a compiler-generated class, not something a developer writes. So the reference is unresolved, and the around advice has nothing that leads back to the click body.

I'll declare a public static nested class in the fragment that extends `AroundClosure`. Its constructor passes the args to `super`. Its `run` unpacks `this.state` in the order `onClick` fills it, casts to fragment, `View` and `JoinPoint`, and calls the static `handleLabelClick`. The method is void, so `run` returns null. `onClick` then instantiates the nested class and keeps the same link flag.

I'm using a nested class rather than an anonymous one so that the class name is stable and matches what the other fragments do. `run` ignores its `args` parameter and reads `state`. That is fine only if the aspect proceeds without rebinding arguments, which probably holds for a sound-only advice, but I should check.

A test should check that clicking the label reaches `handleLabelClick` with the same fragment and view, and that the annotation-cache path still works.